In the alarm details screen, opening the traffic or application screen can crash if the pager has no adapter yet, for example when the button is tapped before the alarms are loaded. After swiping, the fragment also keeps a stale page position. Opening these screens should never crash, and the stored position should follow the page the user is viewing.

Right now startAlarmTrafficFragment and startAlarmApplicationFragment call pagerAdapter.getPageTitle and getAlarmId directly, taking the index from alarmDetailsPager.getCurrentItem(). If pagerAdapter is still null, probably because the data hasn't arrived when the user taps, both throw a NullPointerException. The simplest fix is an early return at the top of each method when the adapter is null. With nothing loaded there is no valid alarm to open, so doing nothing is better than falling back to an old alarmTitle or alarmId. onPageSelected only runs through the adapter, so it doesn't need the same guard.

onPageSelected updates alarmTitle and alarmId but leaves the position field at its initial value. I'll assign this.position there too, so anything that reads position, such as saved state, probably sees the visible page. The start methods already read the pager directly, so they don't depend on this. Tests should check that tapping with a null adapter doesn't crash and that position equals the selected page after a swipe.